The view contract between the "ticket for your journey" presenter and its fragment uses method names that do not match what the methods do. The presenter calls something named like a tab selector to show an error toast, a paging toggle to build the tickets adapter, a "show content" call to open login/register, and "loading"/"progress" calls to hide or show the duration category selector. Anyone reading the presenter gets a wrong picture of the screen's behaviour. The names and their parameters should describe what actually happens on screen. User-visible behaviour must stay exactly the same.

The presenter drives the fragment through TicketForYourJourneyViewNew, and almost every call into it is misnamed. On failure to add to basket it calls showSelectedTab(R.string.error_default), and the fragment turns that into a Toast. The favourite add and remove callbacks call showItineraryIndex, which shows a Toast and sets the "favourite_updated" navigation result. A successful basket response calls showPageIndex(tickets.size), which only navigates to tickets. showContent launches login/register. showLoading hides durationCategorySelector, and hideProgress shows it. showNoResults reveals the other tickets container. showServiceList renders the filter chips. setButtonsEnabled is documented as paging control, yet the presenter passes it the multibuy flag and the banner preference, and a fragment comment says it installs the tickets adapter.

Nothing here is broken at runtime. The cost is that the presenter reads as a different screen. A maintainer following the basket flow sees "show page index" where the app actually leaves for the tickets screen. The setButtonsEnabled doc comment is wrong, not just vague. So the fix is renaming, and the names should come from what each fragment override does.

My mapping is showToast, showFavouriteMessage, navigateToTickets, launchLoginRegister, hideDurationCategorySelector, showDurationCategorySelector, showOtherBrivivelTickets, showFilterItems and setUpTicketsAdapter(multiBuyEnabled, shouldShowMultibuyBanner), with its doc rewritten. Three overrides I should re-read before naming: hideDialog, showTicket and showTicketGroup. From the call sites they probably mean showBasketUnavailableError for MB1/MB3, showMultibuyDialog for multibuy info and adverts, and logAddToBasket for the per-group analytics after the "Send data to analytics" log. I'll fix parameter names as I go: firstToastShown becomes multiBuyEnabled, requestType becomes time, and the generic index/position/data names get meaningful ones. It is tempting to fold showFavouriteMessage into showToast because both show a Toast, but the favourite one also sets a navigation result, so they stay separate. navigateToTickets ignores its count, but I'll keep that parameter to keep the scope tight.

Behaviour must not shift, including quirks. showFilters calls showDurationCategorySelector and then showFilterItems, which makes the selector visible again. That is redundant but harmless, and I'll leave it. The branch that hides the selector keeps its existing condition unchanged. Call ordering in the multibuy subscription stays the same: setUpTicketsAdapter runs before updateItineraryViews in both the success path and the error path, and the error path still passes false for the flag. In showTickets, the scroll listener reads ticketsAdapter lazily. Its comment names the adapter-installing method, so that comment needs the new name too.

The interface, the fragment's overrides and every presenter call site have to change together, or the build fails. I still need to check for other implementers of the interface and for tests or mocks that stub or verify the old names. Those would break at compile time or, worse, silently verify nothing.

Presenter tests should pin the mapping down by verifying the view calls on each path. OK should lead to navigateToTickets with the ticket count. MB1 or MB3 should lead to showBasketUnavailableError. A null ticket list or a subscription error should lead to showToast(R.string.error_default). A logged-out add should store the pending tickets and call launchLoginRegister. Favourite success and failure should call showFavouriteMessage with the right string resource. The multibuy flag and banner preference should reach setUpTicketsAdapter in the right order, and false should be passed on error.